When a table's dimension is rebuilt from its Elasticsearch index settings, the refresh interval is lost. Other table settings such as unique key, shards and replicas are carried over. Operations that reuse a table's settings, for example adding a partition, should keep the configured refresh interval rather than fall back to a default.

Where TableInfoUtil fills the tableDimension from the index settings, it copies uniqueKey, the shard and replica counts, childKey and the type name. It never reads index.refresh_interval, so the dimension's refresh interval stays at whatever default it has. Anything built from that dimension, such as a new partition index created by "alter table … add partition", probably loses the table's refresh interval.

I read "index.refresh_interval" and default it to "1s" when it is missing. MappingUtil writes the value as a number of seconds with an "s" suffix, or as -1 when refresh is off. So any value that starts with "-" maps to -1. Otherwise I strip the "s" and parse the integer. A value in another unit, such as "ms", would not parse, but MappingUtil does not write one. A test should set refresh_interval=5, alter it to 10, add a partition, and check that the new index reports the interval.